The elevation profile screen has no way to read the terrain height at the point under the map centre. Users want that height shown as they pan the map, estimated from the saved contour lines. This is the same help the contour screen is getting.

Right now ElevationProfileActivity holds the map, the ads and the edit buttons (undo, redraw, direction). It keeps no record of where the camera is centred and has no way to turn contours into a height at an arbitrary point. To show the elevation under the centre, the activity needs a few fields. It needs latitude and longitude, kept up to date by the camera listener in TypedDelegate. It needs a DelaunayTriangulationBuilder built from the vertices of the saved contours at their levels. It needs a TextView, cursorDialogText, to show the result. ContourActivity gets the same fields, but it builds its TIN from its elevation grid. It also has a motionEventPlus toggle, and this screen probably doesn't need one.

I prefer a Delaunay TIN over something like nearest-contour lookup. A TIN interpolates linearly between the bracketing levels instead of snapping to the nearest level. Some edge cases need care. The centre may fall outside the convex hull, or there may be too few distinct vertices to triangulate, and in both cases the display should be blank. Duplicate points at different levels need handling. The listener code in TypedDelegate still needs checking. A test should confirm that a point midway between two contours reports the interpolated level.